The car-type catalogue (choose brand, series, year and model, with no VIN) has its own copy of the parts-group browser: main groups, sub groups, and image groups shown as a grid or a list. The VIN result's group tab does the same job separately, so the two can drift apart in behaviour and look. The catalogue screen should browse groups exactly as the VIN group tab does, using the chosen model's conditions in place of a VIN. Tapping an image group should still open that group's parts diagram with the model's details.

Today CarTypeQueryByGroupActivity does all the browsing itself. It keeps its own VinPartApi, lists of VinGroupMainModel and VinImageGroupModel, and a VinQueryByGroupListAdapter for parents and children. It has separate grid and list adapters for image groups, plus a selectedSubCode where "0" means the 全部 sub group. It sends its own Retrofit requests, decodes them with Gson, and handles the grid/list switch. VinQueryByGroupFragment, the group tab of the VIN result, does the same browsing. Fixing a behaviour in one does not fix it in the other.

I want the activity to host VinQueryByGroupFragment, pass it no VIN plus the mod, seriesCode and modelId the model list gives, and drop its own lists, adapters, API client and decoding. The other choice is to keep the activity's copy and patch it toward the fragment. That leaves two implementations, which is the problem I am trying to remove, so I am not doing it.

The blocker is in the fragment's onAttach. It casts the context to VinResultActivity unconditionally, and its own comment says any other host throws ClassCastException. I make the cast conditional on instanceof, so hostActivity stays null under the catalogue activity. Every place in the fragment that reads hostActivity then needs a look. Each one either has to tolerate null or only run on paths the VIN result reaches, otherwise the catalogue crashes later instead of at attach. The fragment also has to behave when the VIN is empty, and it must send the conditions and modelId in its group request.

For opening a diagram, I think the fragment announces a tapped image group as a VinSelectPartImgEvent on the app EventBus. The activity subscribes and starts PartSearchShowActivity. It passes imageId, mainNum, facNum, series, modelId, ModelCondition and isFromGroup set to true, as the activity did before. Subscription must follow the activity lifecycle so a stale catalogue does not react to taps from the VIN screen. The type extra no longer needs a field in the activity. Whether series mode (type "1") still works through the fragment without a modelId needs checking.

CarTypeTest depends on the fake server data. The group tests probably share it with VinGroupTest, whose click helper I reuse. That data uses pinyin "BMW" and models named "320Li 2.0T 自动" and "328Li 2.0T 自动", with model ids "F35-320LI" and "F35-328LI". So the existing expectations move from "BaoMa", 时尚型/M运动套装, G28 and M1002/M1003 to those values, and the 奥迪 case uses "AUDI". The flows themselves stay the same: the year dialog still appears for the model spanning series, and back still finishes the whole series chain.

A new test should open the catalogue from the 2019 model list by tapping the 320Li and check the following. The title is "宝马 3系 2019". Two main groups load and the second is 制动系统. The main/sub group request carries 10101, the condition string and F35-320LI. Tapping the first main group loads three sub groups and three image groups under "主组  发动机". The image group drawn for the 328Li has flag 0. The switch shows the grid and hides the list. A grid tap opens PartSearchShowActivity with BMW-1102, main number 11, factory BMW, series F35, the model id, the conditions and isFromGroup.